Callback and helper parameters across the app carry misleading or unclear names. In the download service's broadcast receiver, the incoming intent is called `play_intent` even though it carries download and pause requests. These should read plainly, so the code is easier to follow and maintain, with behaviour unchanged.

The anonymous receiver `download_broadcastreceiver` in DownloadService names its `onReceive` intent `play_intent`. It reads `receiver_status` from that intent and, for DOWNLOAD or DOWNLOAD_PAUSE, passes the `receiver_item` extra to `download_item` or `pause_item`. Nothing in it relates to playback, so the name probably survived a copy from another receiver and misleads anyone reading the download path. I'll rename it to `intent`, the conventional Android name. This matches the renames going in elsewhere: the UserCenterActivity receivers move from `paramContext`/`paramIntent` to `context`/`intent`, and ToastUtil moves to `lastShowTime`, `lastMsg`, `context` and `text`.

The name is local to `onReceive`. It doesn't clash with the other `context` parameter, so there is no shadowing. The extra keys, the null-status early return, the switch cases and the casts all stay the same. Only the three uses inside the method need updating. A test isn't really needed beyond confirming that the project builds and that download and pause broadcasts still reach the right handler.